View lookups in the set-mobile-number screen, and across the other activities, are written with explicit casts on every findView call. The casts are noise and trigger redundant-cast warnings. They should go, leaving cleaner code with exactly the same runtime behaviour.

Right now the ViewHolder constructor in SetMobileNumberActivity assigns mobileNumber1Input, mobileNumber2Input, saveButton and cancelButton by casting the result of BaseActivity.findView to MyEditText or MyButton. Dropping those casts only compiles if findView returns a type the compiler can infer from the assignment target, probably a generic T extends View. That signature still needs a look before I touch the call sites. Platform findViewById already infers its type on newer SDKs, and the stub lookups in other activities rely on that too. I am not adding wrapper helpers per view type; that would be more code for no gain.

Behaviour stays the same. If a layout id maps to the wrong widget class, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one did. The same cleanup applies to every activity's holder and to Gson fromJson results. A test should confirm the screen still inflates and that each field is non-null and has the expected type.